SectionData has two names for the same section title: the constructor property headerText and a read-only alias, header, that just returns it. Callers mix the two. I want one name used everywhere so lookups by title read the same in every place and the data class is simpler.

Right now LoadFiltersAction picks sections out of filterListState by comparing it.header against five fixed titles, 类别, 颜色, 季节, 面料 and 标签. It uses find, so for each title the first matching section is added to the ArrayList being built. header is only a getter that forwards to headerText, so the alias adds nothing. Dropping it means every reader has to compare on headerText. InitDataLoader and CloakFilterResultActivity do the same five-title reordering with firstOrNull, and they need the same switch. The compiler will then point out any other caller still using header.

I'm keeping the lookups as they are: same order, still first match, and sections whose title isn't one of the five are still skipped. The only difference is which property gets read. I'm not folding the five blocks into a loop here, to keep this a pure rename. A test should check that a list of mixed sections comes back in the fixed five-title order with the first-match behaviour unchanged.